In the tag diagnostics panel, switching quickly between tags can leave diagnostics for the previously selected tag on screen. This happens when an older fetch completes after a newer one. The panel should only show diagnostics, or an error, for the path that is currently selected.

refreshDisplay clears the panel and then calls getDiagnosticsAsync with currentPath. It hands the future to EDTUtil.invokeWhenComplete, so the callback runs on the event thread. The existing comment already admits the race. If currentPath changes and a second refresh starts before the first fetch returns, the first callback can land last. It then overwrites the display with stale data, or pops an error dialog for a tag the user has left. I capture the path into a final local, requestedPath, use it for the request, and return early in the callback when it is no longer the same reference as currentPath. That covers both the error branch and the success branch.

I compare by reference, not with equals. So re-selecting an equal but distinct TagPath still discards the older result, and only the newest request's result is applied. Cancelling the earlier future would be an alternative, but it depends on the tag manager honouring cancellation. The check is simpler and sufficient. This probably assumes currentPath is only read and written on the event thread, which is worth confirming. Nothing else needs to change. A test should complete two futures out of order and assert that only the later path's diagnostics are shown.